The download list screen doesn't compile against the current shared utilities. It imports ToastHelper from an old package, and it reads and writes the saved file-search history through a property that AppPrefs no longer exposes. Fix it so it builds again and search history still loads and saves.

In DownloadListActivity, ToastHelper is imported from common, and the file-search history is used as a property. On focus change, AppPrefs.fileSearch is assigned to history and initHistory runs. After a search, the list is written back with AppPrefs.fileSearch = history. The helper now lives in app.common, and AppPrefs exposes the search history through getFileSearch and setFileSearch, so probably it is Java-style or no longer a Kotlin property. Activity after activity across the app imports ToastHelper from a stale package (common, util, toast), so I'm moving them all to app.common at once rather than adding aliases back in the old packages.

The behaviour should stay exactly as it is. History still reloads on every focus change. A repeated term is still removed and reinserted at the front before saving, and at most one entry is dropped after each add. Related renames elsewhere need the same treatment: putSession becomes setSession, setSpannableText becomes highlightKeywords, and getButtonState becomes getReviewState. A test should check that a saved search comes back in order on the next focus change.